After an executable is imported through the File > Import wizard, the resulting project should be recognised as an S32DS project, so that the SDK Management property page appears for it. The import test should confirm this, not only the device and core settings.

The import wizard test currently creates a project from a header-only PowerPC ELF and checks two things through ProjectContextSettings: the device id is "MPC5748G" and the core id is "e200z4". It never checks whether the project counts as an S32DS project. Whether the SDK Management property page appears for a project probably depends on S32DSTester.checkProjectType. If the imported project lacks the nature or type that this tester looks for, the page stays hidden even when the device settings are correct.

To pin this down, I am adding one assertion at the end of the existing test: assertTrue(S32DSTester.checkProjectType(project)), with a short comment on why it matters. Calling the tester directly exercises the exact condition the property page relies on. It is simpler and steadier than opening the properties dialog in the UI. The tester lives in an internal sdk package, so the test bundle's manifest may need to import or have access to that package, and I still need to check that. No production code changes here.